The creation date written into each faction exchange report shows the month one too low: January comes out as 00 and December as 11. Other tools and players read this date, so it should show the real calendar month, still zero-padded to two digits.

The code builds the creation date from a GregorianCalendar. It appends the year, then runs month, day, hour and minute each through expandString with a width of 3 and "0" as the fill, each followed by a dot. The month comes straight from calendar.get(Calendar.MONTH). In Java that value is zero-based, so every date the exchange file writes is off by one month. Day, hour and minute are already in the right range.

The fix is to add one to the month value before it goes into the StringBuffer. The padding then pads 1 through 12 the same way it now pads 0 through 11, so "1." becomes "01." and "12." stays as it is. I leave the rest of the date line alone. A test should write an exchange file and check that its header holds the current year followed by the month as MONTH + 1, zero-padded and followed by a dot.